The search fragment used when adding songs to a list is hard to read and maintain. It asks for the keyboard service with a bare string and hides the keyboard with a bare number, so a reader has to look up what those values mean. The filter code uses opaque local names and builds its log message in a long-winded way. The class also spells out a fully qualified listener type in its declaration. I want this code made clearer without changing how searching, filtering, logging or hiding the keyboard behaves, so later fixes to this screen are easier to review.

Today SearchFragment does three jobs. In onCreateView it gets an InputMethodManager by passing the literal "input_method" to getSystemService. In onPause it hides the soft keyboard by calling hideSoftInputFromWindow with the flag value 2. In onTextChanged and run it filters musicList into results by checking whether a lowercased keyword appears in each Music's title or artist. None of this is broken as far as I can tell. The trouble is that it reads poorly: the magic string and number need outside knowledge, the loop variable is named localMusic2, the trimmed text is named str, and the log line builds a StringBuilder by hand.

The string "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Using the named constants keeps runtime behavior identical and makes the intent obvious at a glance. To use the first one I need to import android.content.Context, since the file doesn't import it yet. I'll make sure the name doesn't clash with anything else in the file.

In the class declaration I plan to refer to the click listener as AdapterView.OnItemClickListener instead of the fully qualified android.widget name. That only compiles if AdapterView is already imported in this file, which I still need to confirm. If it isn't, I have to add the import alongside the one for Context.

For the filter code I'll rename str to text and localMusic2 to music in onTextChanged. In run, the same Music variable gets the same new name so the two loops read alike, since the comment in run already says it matches the way onTextChanged works. I'll leave the structure of the loops alone, including the explicit Iterator with a cast and the negated-condition continue. I could rewrite both loops as enhanced for loops, or pull them into one shared helper, but that would widen the change past a readability pass and make it harder to show that behavior is the same. A shared helper is worth doing later, on its own. The log call becomes plain string concatenation of "musics-->" and results.size(). The compiler turns that into the same string, so the tag and message text stay as they are.

Nothing outside this file should need to change. The field names keyword, results, musicList, searchSet and inputMethodManager all stay the same, and so do the method signatures. Other code that reaches into this fragment is unaffected. The null checks in onPause around getCurrentFocus and its window token also stay as they are.

Since the goal is no change in behavior, a test should pin down what already happens. Typing a keyword that differs only in case, or has extra spaces around it, should still match titles and artists. Clearing a non-empty keyword and calling run should still reload the list and reapply the current keyword. The log message format should be unchanged. Pausing the fragment while the keyboard is showing should still hide it with the same flag. A check that the flag constant equals 2 and the service constant equals "input_method" would confirm the swap is exact.